The feedback screen in settings pairs its request and its response handler with the bare number 17. That number has to match the one in commonConectResult, and nothing ties them together except a comment. Other screens use similar magic connection-type numbers. These codes should be referenced through the app's shared constants, so that a send and its handling case cannot quietly drift apart.

SettingActivity sends the customer feedback through NetworkConnectThread with onPreprocess(this, 17). When the response comes back, commonConectResult first closes the progress dialog and then switches on the type. Case 17 builds the "提交结果" dialog. Only a comment keeps the two 17s in step. The same pattern runs through the other activities and fragments, for example 45, -109 and 39 in the maintenance screen, and 14, 15 and 16 for push and fence state. The app already has a SysConst class under appengine.sys, so the codes belong there as named constants, and each call site should refer to them. I am using SysConst's CONNECTION_FEED_BACK_REQUEST constant and importing SysConst here. I'm not using a local private constant or an enum. A local constant would not be shared with the other screens. An enum would not fit the int connectType that IConnection and NetworkConnectThread already pass around.

The constant has to be a compile-time static final int, or it cannot be used as a case label. It must also keep the value 17, because any other code that still uses the literal probably depends on it. I'll check that no other SysConst entry already uses 17 under a different meaning. Behaviour should stay the same. A test should submit feedback and confirm that the result dialog still appears and the progress dialog closes.